The rename screen is hard to read because its names don't match what they hold. The field that tracks pending edits is called as if it only covers the project name, yet level and photo edits clear it too. Loop variables for levels and photos use "page" and "flag" wording, while the types, DAOs and update methods speak of zones/levels and cameras. Please rename these so the code says what it means. The screen must behave exactly as it does now: same prompt on back, same saving and same row order.

Today `RenameProjectFragment` keeps a boolean, `nameUnchanged`, that starts true. It is set to false when the project name's text differs from `project.getName()`, and also from the `onDirtyChanged` listener on every level row and every photo row. `handleBackPress()` defers to `super.handleBackPress()` while it is true, and otherwise shows the confirm dialog. The "no" choice and `saveAndClose` both set it back to true before calling `getActivity().onBackPressed()`, so the second pass takes the super path and the dialog does not show again.

The problem is the name. "nameUnchanged" suggests only the project name matters, but a changed level label or photo text flips it as well. Someone reading `handleBackPress()` could reasonably think editing a photo and pressing back leaves without asking. What the flag really means is "there is nothing pending that needs a prompt." So I'm renaming it `saved`, which fits the French field comment ("aucune modification non enregistree") and reads correctly at the check: if saved, defer to the base class. The class doc comment names the field, so it has to change with it. The inline comments around the assignments describe the same flag without naming it, so they can stay as they are.

The same kind of mismatch is in `saveAndClose` and in the method that builds the list. A `LevelItem` is held in `pageModel`, an `Annotation` in `flagModel`, the counter is `pageCounter`, and the label is `pageName`. The methods they feed are `updateZoneName`, `getZoneDao`, `updateCameraName` and `getCameraDao`, and the rows are labelled with `R.string.level` and `R.string.photo`. I'll use `zone` and `camera` to match the DAO and update-method wording, and `levelCounter`/`levelName` because that is what the string resource and the zero-padding comment call them. I considered naming the variables `level` and `photo` after the UI strings. But the calls right next to them say zone and camera, and matching the API they're passed to keeps each line consistent. `zone.getFlag()` stays as it is, since that accessor belongs to the model and is not mine to rename here.

Nothing else in the logic moves. The text-watcher checks still compare against `project.getName()`, so typing the original name back in still leaves the flag false, as the comment there says. The counter still starts at 1 and pads with "0" while it is below 10. Photo rows are still added right after their level row, and the order matters to the later code that reapplies `itemNames` by child index. The flag is private, so no other class should reference it by name. Still, I'll search the project for `nameUnchanged` in case something reaches it by reflection or through saved-state keys.

One oddity: the "no" path sets `saved = true` even though nothing was written. In this rename that is only a naming mismatch. The flag there means "don't prompt again," and I'm leaving the behavior as it is, not reading anything into the new name.

Since this is a rename only, tests should show no behavior change. Back with no edits should go straight to the base handler. An edit to the project name, to a level or to a photo should bring up the dialog. Choosing "no" should leave without a second dialog. `saveAndClose` should write the zone and camera names and then leave. Level labels should read "01" for the first level and "10" for the tenth.